Many UI classes still convert dp to pixels through the old ScreenUtils2 helper in the h_doctor util package, while the project's shared display helper now lives in app.util. The callers should all move to that shared helper, so that one conversion routine serves the whole app and the old one can be retired.

Right now EnterpEmailDomainWindow sets offsetPx once at construction with ScreenUtils2.dpToPx(10). Its comment says 10 dp becomes 30 px at density 3. The same ScreenUtils2.dpToPx call shows up in DragShapeView, FeedContextMenu, QuickIndexBar, LiveListAdapter2, the chat view holders, ChatMsgParser, SearchGridListFragment and more. That is a lot of call sites depending on a helper we want gone. DisplayUtils in app.util offers a dpToPx with the same shape, so each move is a like-for-like swap of the import and the receiver. I leave every dp value and the point where it is computed as they are, so no layout should shift.

I'm swapping call sites directly, not adding a delegating alias in ScreenUtils2, because an alias would keep the old class alive. The swap only preserves layouts if DisplayUtils.dpToPx takes and returns an int with the same rounding. That still needs a check. Several callers assign the result straight to int fields, like MENU_WIDTH and textSize. For offsetPx, a test should pin down that 10 dp gives 30 px at density 3.